The manual «Новый товар» product form can only close through the tab stack's back action. When the form is opened as a pushed entry outside the tab's stack, its back or close does nothing useful there. The caller needs to be able to supply the close action, so the form leaves the way it was opened.

Right now ProductFormScreen takes its back action from LocalNavigateBack.current and uses it as `back`. That is right when the form is a screen of the tab's stack. But the product entry, pushed onto a separate screen stack, has its own close from that stack entry, and the form cannot reach it. I'll add an optional `onBack: (() -> Unit)?` parameter, default null, and use it when given, falling back to LocalNavigateBack. Existing callers then keep their behaviour.

I considered having the entry wrapper provide a different LocalNavigateBack around the form. An explicit parameter seems clearer, and it does not touch anything else that reads the local. The new ProductEntryScreen passes its `onClose` only when non-null, so a missing close still falls back to popping the tab stack. I'll update the KDoc.

A test should pin down two things: with onBack supplied, both cancelling and the post-save close call it and not the navigator; without it, the stack is popped as before.